The monument summary screen calls the image loader and the action bar through one-letter names such as t.q, l, g, r and w. Nobody can tell what these calls do without digging, which makes the screen hard to maintain. The same work should read in the libraries' own clear names, as the other detail screens should too, with no change in behaviour.

Today MonumentActivity imports c.c.a.t and loads the first photo with t.q(this).l(...).g(image). It calls r(true) and w(name) on the support action bar. In context these are clearly the Picasso loader (with, load, into) and the ActionBar calls setDisplayHomeAsUpEnabled and setTitle. I will call them by those names and import com.squareup.picasso.Picasso directly. I could add a small wrapper or comments to explain the short calls, but that leaves the unclear names in place. Using the libraries' real API is simpler and matches how the new PlacesFragment already loads pictures.

The behaviour has to stay identical. The title is still the monument's name, Up is still enabled, and the photo still loads from "file:///android_asset/" plus the path of item 0. The comment that each place needs at least one photo still holds. ExtensionActivity, DescriptionActivity and GalleryActivity's slider calls (description, image, addSlider) need the same treatment, and the build setup probably needs a look. A test should check the title, the Up affordance and the loaded asset path.